The car domain module set still bundles the car range and car software support domain modules, although those definitions belong with their own features. The set should hold only its own modules, while range and software definitions stay available to everything that needs them at runtime.

Today the car domain module list loads the charge modules, the data sharing status use case module, maintenance, `carRangeDomainModule()`, `carSupportDomainModule`, statistics and the odometer `StatisticsModule`. I want to take the range and software entries, and their imports, out of this list, leaving the others in their current order. The software module now lives in its own file in the software domain package. The range module is probably owned the same way, but where it is declared still needs a look.

The main risk is lazy failure. Koin resolves each `get<>` only when a single is first requested, so dropping these modules from here without loading them somewhere else does not break startup. It breaks later, for example when `ReleaseNotesServiceFactory` or `OtaReleaseNotesServiceFactory` is first built. So I have to confirm that whatever starts Koin now includes both modules, and loads each one only once, because a double registration could clash depending on the override settings. A test should build the full production module set and resolve every single, including the release notes, OTA and propulsion type singles and the range definitions. That way a missing binding such as `CarSoftwareDataSource` or `GetAvailableUpdateUseCase` fails in CI rather than on first use.